The cash list screen's "Kas masuk" and "Kas keluar" buttons and the counted-cash field's "Rp " prefix need stable, purpose-named shared composable lambdas in the screen lambda registry, so that the screens can reference them consistently the way the dialog dismiss buttons already are.

ScreenLambdaRegistry holds shared ComposableLambda instances as public static final fields. Some have purpose-named fields, such as buttonLambda and textButtonContent for the "Batal" dismiss buttons, each built with a numeric key and a content reference. The cash-in and cash-out button content and the "Rp " prefix probably already exist as cashInButtonLambda, cashOutButtonLambda and rupiahPrefixLambda. The cash list and counted-cash field code wants names that describe their role on the screen: first action label, second action label, cash prefix.

I am adding firstActionLabel, secondActionLabel and cashPrefix as aliases of those existing lambdas rather than constructing new ComposableLambda instances. New instances would need their own keys and would duplicate content that is already registered. One catch is Java static initialisation order. The three existing fields need a look to confirm they are declared before the new ones, because otherwise these simple-name references are illegal forward references and the class does not compile. The call sites in the cash screens change in other files. A test should check that each alias is non-null and is the same instance as its source lambda.